The click listener on the client photo list screen is hard to read. Its constructor parameter and locals carry meaningless names like i2, str5, from3 and clientDto4, which are renumbered in each branch. Each switch case also starts by reading ClientPhotoListActivity.DEFAULT_TAB_INDEX into a local that is never used. A reader has to trace numbered variables to see that the four tracking branches do the same thing. I want the listener cleaned up so each branch reads plainly, with no change to what any tap does, what gets tracked, or how throttling behaves.

Right now the listener takes an activity and an int and stores the int as kind. onClick then copies kind into a local i2 and switches on that. Case 0 handles the bottom bar and fair views, case 1 handles sharing, and default toggles the clip. Every case opens by assigning ClientPhotoListActivity.DEFAULT_TAB_INDEX to a local (i3, i4, i5) that nothing reads. Inside case 0 there are four id branches: recom_fair_content/photo, the two ralnezo buttons, button_booking_visit and button_booking_tel. Each one pulls clientCd and hanCd from client3, builds a WeddingClientInfo from client, reads a preference string through com.google.protobuf.y_2.j, and passes all four to TrackingHelper.track with a different event class. The locals get numbered suffixes per branch (application2, str5, from2, and so on), so the branches look different when they aren't.

This is a readability problem, not a functional one. The numbering exists only because the branches were written as if they shared one scope. In Java each else-if block is its own scope, so every branch can use the same descriptive names: application, clientDto, clientCd, hanCd, clientInfo, preferenceValue. I'll rename the constructor parameter to kind to match the field, and switch directly on this.kind instead of copying it to a local. The unused DEFAULT_TAB_INDEX reads can go. Reading a static int has no side effect I can see, but if that field were non-constant, a read could trigger class initialization of ClientPhotoListActivity. By the time a click arrives the activity class is already loaded and in use, so dropping the read changes nothing.

I considered pulling the repeated tracking preamble into a helper that takes the event. The event classes are separate types, though, and their common supertype and TrackingHelper.track's parameter type still need checking. Building the event inside a shared helper would need a factory or lambda per branch, which adds more structure than it removes. For this pass I'll keep each branch self-contained and just make the names line up, so the repetition is at least obvious. A later change can fold it together.

One spot needs care. In the booking-visit branch, client3 is read a second time, after tracking, to open the reservation page. I'll keep that second read rather than reuse the first clientDto. That preserves the exact order of field reads, in case client3 can be reassigned. It gets its own name, reservationClient, because clientDto is already taken in that block. The fair branch still calls view.getTag().toString(). I'm leaving that and its comment alone, along with the null-view and throttle check, the gyoshu conversion in the tel branch, and the share and clip paths. Renaming shouldn't touch any of them.

Nothing outside this file should need to change. The constructor signature keeps the same types and only the parameter name changes, so callers are unaffected. It's still worth a quick search to confirm nothing depends on these locals via reflection or generated code, though that seems unlikely.

For tests, the behavior to pin is per kind and per view id. Each tap on a fair view, ralnezo button, booking-visit or booking-tel button should produce exactly one track call with the right event type and clientCd/hanCd from client3, then the matching navigation. A refused throttle or a null view should produce neither. Kind 1 should share only when the throttle allows it. Any other kind should call toggleClip with clipButtonView, 1, client and null. If those existing expectations pass unchanged, the cleanup is sound.